The node base type used across the rendering code is still referenced as Node3. It should be referred to consistently as Node2. That way label providers such as TextExtractor2, filters and writers all agree with the LabelProvider contract, and the project compiles as a whole.

TextExtractor2.labelOf takes a Node3 today. It rejects type 29 nodes and prepares a saver. If the saver's markupWriter.nodeMap or relationships.targetMap holds a replacement for the given node, the method swaps in that replacement. It casts it to Node3 and then visits it with an HtmlDocumentWriter. The base node type is moving to the name Node2 throughout the render code: LabelProvider implementations, RecordFilter.matches, ShapeOptions.getNode, collection get overrides and class declarations such as NamedElement. So this override has to take Node2, or it no longer overrides the interface method.

Both map lookups return objects that are cast back to the node type, so those casts must change to Node2 as well. Otherwise they name a type the rest of the code no longer uses. I keep the logic untouched: the type 29 rejection, the order of the lookups, and the visitNode call stay as they are. Renaming the type, rather than adding an adapter between the two names, keeps the change mechanical. Remaining Node3 references in the project, including in other overrides, still need a search. A compile of the whole project, plus a labelOf test that covers the replacement-map path, should confirm that behaviour is unchanged.